The anchor push screen test for upcoming live 2007 checks only the server side. It confirms that a tap on start moves the live to playing, and that a viewer, a message and the end-and-settle flow work. It never checks what the anchor actually sees. The test should also pin the screen's two visible states. Before the start, the start controls (开始直播, 翻转) show and the tool bar's "说点什么" does not. Once live, the tool bar shows and 开始直播 is gone. Without this, a broken layout switch would still pass.

Today the test builds PushCameraActivity from LiveDetailsTestAccess.pushIntent(2007) and clicks R.id.tv_live_start. It then waits with ServerRule.waitFor until the stored Live reaches Live.PLAYING, and goes on to the viewer and message steps. Nothing looks at the view hierarchy, so a screen that stays stuck on its start buttons, or that shows the chat bar too early, goes unnoticed. I want checks by visible text rather than by view ids. This matches how the sibling tests already assert with ViewTree.shows on the root from ViewTree.root. It also describes what the anchor sees, not internal ids, which could move between layouts.

I take the root once before clicking and assert on it twice. Before the click, "开始直播" and "翻转" show and "说点什么" does not. After the wait for PLAYING, "说点什么" shows and "开始直播" no longer does. The second check has to come after waitFor, because the UI probably switches only once the start call returns. Whether ViewTree.shows ignores hidden or gone views needs a look, since the negative assertions depend on that. These checks need the assertFalse import and android.view.View, and the class comment should name the start buttons and the tool bar.